The previous-targets table for a deployment task shows the wrong IP address. Targets added the normal way have their IP recorded against their MAC address, but the table reads the target row's own IP column, so valid addresses show up blank. The IP column and the MAC_IP selection key should use the IP mapped to each target's MAC.

TARGETS_SQL left-joins DeployedMACAddresses and MACAddressToIPAddress on the target's MAC_ADDRESS_ID. It already selects ip.IP_ADDRESS under the alias "MACAddressToIPAddress.IP_ADDRESS". Yet the column aliased "OSDTaskTargetMachines.IP_ADDRESS" comes from t.IP_ADDRESS. PreviousTargetsColumnTransformer reads that alias both for the displayed IP and, it seems, for the "MAC_IP" value in the selection key. So when the IP lives only in the mapping table, as it probably does for targets created through the regular task flow, the row loses it. The old test hid this by writing the IP into both tables by hand.

I'll point that alias at ip.IP_ADDRESS and keep the alias name, so the transformer and TARGET_COLUMNS need no change. A COALESCE of the two columns would let a stale value on the target row win, so I'm not doing that. The mapping table is where the address is kept. A target with no mapping row, or with an empty IP, should still render as "--", and whether an empty string becomes "--" needs a check in the transformer. The test should create targets through TaskFixture: two with IPs and one with an empty IP. It should assert four admin rows including the select-all row, the MAC_IP key, each IP value, and "--" for the empty one.